The ButterKnife view-injector classes, starting with PersonalDateActivity's, carry hand-written Javadoc and inline comments. These only restate what the binding code already says and have to be kept in step with it. Strip that commentary so the injectors are plain binding code again, with behaviour unchanged.

PersonalDateActivity$$ViewInjector's inject looks up two required views and casts them into personalDateListView and mLayout, which is a SwipeRefreshLayout. Its reset nulls both fields. Around this sit a class comment and a comment on reset. They say the views are required, that no click handlers are bound and that reset drops both references. All of that is plain from the code, and it goes stale as soon as the bindings change. The same kind of commentary appears in the injectors for PersonalAlbumActivity, AlbumFragment2 and Main_Me, so I am clearing it in all of them together rather than rewording it.

The work is comment removal only. Every findRequiredView call, its id, its field-name string, its cast and every assignment in reset stay exactly as they are. There is nothing new to test. The check is that the project still compiles and that the activity still binds both views and clears them on reset.